The quote-refresh code is hard to read because its names say the wrong thing. In the per-metal refresh, a flag called `live` actually means "refresh the London fix, not the market price". Several classes also call their `PricesViewModel` parameter `repository` or `state`, although it is neither. Please rename these so each name matches what it holds or controls. Behaviour must not change. Which quote is reloaded, which is kept, and how state is written should all stay exactly as they are now.

Today `CollectMetalQuotes` takes a `Metal`, a Boolean `live` and a `PricesViewModel` named `repository`. Inside `uiState.update`, when `live` is false it reloads the market price from `marketSource` and keeps the stored London fix. When `live` is true it does the reverse, reloading from `fixSource` and keeping the stored market price. Only the code comment explains that `live` selects the London fix, so any caller reading `live = true` is likely to expect a fresh market quote. The real fix is to name the flag after what it picks: `londonFix`. Flipping its meaning instead would mean auditing every call site for inverted arguments, so I would rather keep the polarity and rename it.

Renaming the property to `londonFix` collides with the local `val londonFix` inside the update lambda. That local would shadow the property, and the later `if (londonFix)` check would become confusing or wrong. So I rename the local to `fix` and pass it as the third argument of `PricesUiState`. The same pass renames `repository` and `state` to `viewModel` across `ObserveMetalQuotes` and the Fetch* classes, for consistency. The secondary constructor that Java uses, with the trailing `Continuation`, keeps the same parameter order and types, so positional callers are unaffected. Any Kotlin callers that use named arguments still need a look.

A test should pin down that `londonFix = true` calls only `fixSource` and preserves the current `marketPrice`, and that `false` calls only `marketSource` and preserves the current London fix. It should check this for each metal, so the correct field of the state is the one replaced.